The Room DAO implementations run their suspend reads and writes through a helper named `w0_2`, with methods `c` and `b`. Nothing about those names says that one is a cancellable read and the other a transactional write. The DAOs should call the standard Room coroutine entry point directly, stating whether each call runs in a transaction. That makes the data layer readable, makes it match other Room code, and keeps every query and insert behaving exactly as it does today.

Today each suspend DAO method hands its Callable to `w0_2.c` or `w0_2.b`. `c` takes the database, a `false` flag, a new `CancellationSignal`, the Callable and the continuation, and it serves the single-row count and entity lookups. `b` takes only the database, the Callable and the continuation, and it serves `insertDownloadedFile` and the other insert and delete methods. The signatures match `CoroutinesRoom.execute`. The cancellable overload takes an `inTransaction` flag plus a signal. The plain overload needs the flag spelled out, and write paths use `true`, which suggests `b` was the transactional variant. I map `c` to `CoroutinesRoom.execute(db, false, signal, callable, cont)` and `b` to `CoroutinesRoom.execute(db, true, callable, cont)`. The import of `app.analytics.w0_2` becomes `androidx.room.CoroutinesRoom`.

Keeping the explicit `true` on writes matters. The insert Callable already does its own begin and commit, with a comment about calling `setTransactionSuccessful` before `endTransaction`. Room nests these transactions, so the manual handling stays valid. I could instead inline an executor or `withTransaction` helper, but that would change the threading and cancellation behaviour.

The same swap has to happen in the frame overlay, mask and data-image DAOs, some of which still use other unclear types that map to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `Continuation`. Tests should check that a null key still binds NULL and returns zero or null, that count returns one value, and that an insert is visible after the call returns.